The group invite approval screen loads its invited users through a loader built on NetworkPageList. Other paged lists in the project are moving to BasePagedLoader, and this loader should move too, so that all paged loaders share one base and one set of method names. Behaviour must not change. The list stays a single page, each response replaces the items, and a null response gives an empty list. The same invite-detail fetch still feeds it.

InviteInfoLoader currently extends NetworkPageList and overrides three protected hooks. hasMoreFrom always returns false. onLoadItemFromResponse clears the result list and fills it from the response list when that list is not null. onCreateRequest calls KwaiGroupManager.fetchInviteDetail with targetId and operationId and flat-maps the result through InviteUsersMapper. The work is to re-parent the class onto BasePagedLoader, whose matching hooks are probably hasMorePage, appendPage and createPageFlowable, and probably public. I keep each method body exactly as it is and only change the names and visibility. Java does not allow an override to narrow access, so the methods have to become public if the new base declares them public, and I will check that. I also update the class comment so it names hasMorePage, swap the import, and leave the fields inviteInfo, operationId and targetId alone.

The other option is a thin adapter that keeps the NetworkPageList names, but that keeps two vocabularies alive, which is the thing this move is meant to end. Still to check: BasePagedLoader can be built with no arguments; its generics accept the raw Object and List signatures used here; and it wires refresh and the empty state into BaseRecyclerListFragment the same way. A test should check three things: one load gives exactly the fetched users with no further page, a second response replaces the items rather than adding to them, and a null response leaves the list empty.